Toast calls throughout the browser pass a bare literal 0 as the duration argument to ToastUtils.show. In BookmarkManager this covers the add-bookmark success and failure toasts, the empty-URL toast, and the whole family of move, folder-move and no-change toasts. A reader cannot tell what that 0 means without looking up the Android constants. The duration should be expressed with the platform's named short-duration constant so the intent is obvious and consistent across the codebase. The displayed duration and every message and condition must stay exactly as they are.

Today BookmarkManager shows toasts through ToastUtils.show(resId, 0) in two places. One is the add path: success and failure after addBookmark or moveBookmark, and the bookmark_add_url_null toast when the URL is missing. The other is the move-result block, where the sameParent, sameFolder, differentFolder and moved flags pick among the no-change, succeed and fail strings. Each of these passes 0 as the second argument, which is probably the duration handed on to Android's Toast.

The problem is readability, not behavior. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal happens to mean "short". Nothing at the call site says so. Someone scanning these branches could mistake it for a flag, an offset or a "no duration" value. The same idiom shows up in SkinManager, ClearDataSettingPage, PluginDownloadListener, WebPageContainer, AboutBrowserPage, BookmarkFolderChooser, FastLinkEditPage and SettingPageController, so I am treating this as one sweep rather than a local fix.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Because the constant's value is 0, the compiled behavior stays the same: same strings, same conditions, same durations. I considered adding a one-argument show overload or a named constant inside ToastUtils. That would touch a shared utility, change its API surface and mix a refactor with this cleanup. The platform constant is what any Android developer already recognizes, and it needs no new code. I'm also not switching any toast to LENGTH_LONG. Picking durations is a product decision, and this change is meant to be value-preserving.

Some edge cases need care. ToastUtils.show is called with a resource id in BookmarkManager but with a resolved String in other files, such as the SkinUtils.getString2 results in SkinManager and WebPageContainer. So there are probably two overloads, and both take an int duration. I should confirm the second parameter really is a duration that reaches Toast.makeText and is not reinterpreted in ToastUtils, since the rename is only honest if it is. The branch logic in the move-result block must stay intact. That includes the cases where sameFolder and differentFolder are both false and no toast fires. Inside try blocks, the swallowed-exception behavior must also stay as it is. The existing catch (Exception e) {} stays.

Beyond this file, every caller passing 0 gets the same treatment plus the import. The AboutBrowserPage channel-id toast, which concatenates a string before the duration, needs care so the argument boundary doesn't move. PluginDownloadListener has no android.widget imports yet, so its import goes at the top of its import block. I'll also search for any remaining show(..., 0) or show(..., 1) calls so the sweep is complete rather than partial.

Behavior doesn't change, so a test should pin equivalence more than new behavior. It should assert that Toast.LENGTH_SHORT equals 0, so the substitution is value-preserving. A ToastUtils test with a mocked or Robolectric Toast should confirm that the add-succeed, add-failed, url-null and move-outcome paths in BookmarkManager still show the same string resources with the short duration under each flag combination.